The games screen shows the error view when exactly 21 games are returned, even though 21 is enough to fill the grid. With 21 or more games the grid should show. Also, onCreateView should call the matching superclass method rather than onCreate.

Today the data handler parses the game list with Gson and binds the grid only when the list is non-empty and its size is greater than 21. The comment explains the reason: the adapter always reports 21 items, so the list needs at least 21 entries. The strict comparison is off by one. A list of exactly 21 would fill every slot, yet it falls through to the error view. I'll relax the test to at-least-21 and update the comment to say so. The emptiness check then becomes redundant, but it does no harm, so I'll leave it. A test should load exactly 21 games and expect the grid, and load 20 and expect the error view.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the creation lifecycle a second time rather than the view-creation hook. I'll call super.onCreateView with the same arguments, as the sibling fragments are doing. The cached aiView is still inflated only once.